The dev settings no longer build. `Environment` now lives in a different core package, and Koin has moved its component API. The stored dev environment also has to follow the new enum, which is looked up by name and not by an integer code, so the chosen environment survives app restarts.

Right now DevSharedPrefs imports `Environment` from the old `ambient` package and `KoinComponent`/`get` from `org.koin.core`. It saves the choice as an int via `environment.code` and reads it back with `Environment[index]`, using `Environment.PRO.code` as the default. The enum has moved to `it.hype.core.generics.environment`. It now looks entries up through `Environment.get(...)` with a possibly-null string, so I should persist `environment.name` with putString/getString and pass null when nothing is stored. I'd rather rely on the enum's own lookup than rebuild an ordinal or code mapping here, because names hold up if entries get reordered. Koin imports move to `org.koin.core.component`. DevToolsActivity needs the same import change.

Edge case: existing installs hold an int under the same ENVIRONMENT key, and getString on it will probably throw ClassCastException. That needs a look: either rename the key or catch the error. Also confirm what `Environment.get(null)` falls back to, since before it was PRO. A test should round-trip each environment through putEnvironment and back, and should cover the case where nothing is stored.